The vibration-enabled player setting gets its metadata (runtime-modifiable, paired key, switchable, saveable, global) from helpers on a class called Okio. That name collides with the okio I/O library and says nothing about settings. These defaults belong in the settings model and should answer from the native config for the setting's key, as the other per-player settings should.

Today VibrationEnabledSetting has the key "vibration". Its isRuntimeModifiable, pairedSettingKey, isSwitchable, isSaveable and global getters all call Okio.someHelper(this). It is unclear why that class carries the okio name. The file does not show whether those helpers exist or what they do. The intent is that each one asks NativeConfig about the setting's key. So I am adding a settings-model object in the model package with isRuntimeModifiable, getPairedSettingKey, isSwitchable, isSaveable and getGlobal. Each forwards setting.key to the matching NativeConfig call, with usingGlobal backing getGlobal. I am pointing these getters at it.

I could drop these overrides, because the AbstractSetting interface will give the same defaults. I keep them explicit so this class reads like ConnectedSetting, MappingFilterSetting, NpadTypeSetting and VibrationStrengthSetting, which get the same import swap. Dropping them would change nothing at runtime. A test should check that each getter returns what NativeConfig reports for "vibration".